The retry interceptor retries every failed request the same way, whatever its HTTP method. It switches between the base host and the backup hosts up to the retry limit. A POST or PATCH that failed after reaching the server can be sent again, and that can repeat a side effect. When every attempt fails, the caller gets an empty IOException with no message, so the real network error is lost. Non-idempotent requests should only be retried when they clearly never reached a server, and the final failure should report the actual cause.

Today tryProceed swallows every exception and returns null. The loop in intercept keeps switching hosts and calling it again while response is null and retryNum is below maxRetries. Any response counts as success, whatever its HTTP status. If all attempts return null, intercept throws a bare new IOException(). Because the exception is thrown away inside tryProceed, the loop cannot tell a DNS failure from a timeout or a reset in the middle of a response. That is why it cannot decide whether resending a POST is harmless, and why the caller sees no cause.

I plan to record the last IOException in tryProceed. I use a ThreadLocal field for this because the interceptor instance is shared across concurrent calls, so a plain field would mix errors from different requests. tryProceed clears the slot before each attempt, so the value always belongs to the latest attempt. A new canRetry(request) check joins the loop condition. GET and the other methods stay retryable as before. POST and PATCH retry only when the last error is an UnknownHostException or a ConnectException, since those mean the request never left the client. After the loop I read the stored exception and remove it so it cannot leak into a later call on the same thread. I rethrow it when response is null, and fall back to the plain IOException when nothing was recorded. That happens when the thrown exception was not an IOException, for example a RuntimeException.

Tests should check several cases. A POST that fails with a SocketTimeoutException is attempted exactly once and that exception reaches the caller. A POST that fails with a ConnectException moves on to the backup host. A GET still retries on any failure. After a call finishes, the ThreadLocal is empty.